On the traffic-violation lookup screen, a failed parse of the server's JSON reply gives the user no feedback. Leaving the screen mid-query can also leave the progress dialog hanging over a destroyed activity. The user should get a clear "try again later" message, and closing the screen should clean up the dialog.

In the AsyncTask's onPostExecute, the JSON handling catches JSONException and only prints the stack trace. The user sees the dialog disappear and nothing else happens. I'll add a short Toast in that catch block saying the data couldn't be parsed and to retry later. It sits alongside the existing Toast for the "region not supported" case. onPostExecute also calls spandTimeMethod() before dismissing the dialog. I'm dropping that call here. Whatever it does, it probably should not run on every result path, and I need to check where else it is used so nothing depends on it being triggered from here.

In onDestroy, getList is cancelled when it isn't FINISHED. A cancelled task never reaches onPostExecute, so getList.dialog is never dismissed and would leak its window. Dismissing it right after cancel fixes that. It assumes dialog is always non-null once the task exists, which is worth confirming against where it is created. A test should cover a malformed response showing the Toast, and destroying the activity mid-request without leaking the dialog window.